The test helper that signs an officer in and opens the ward candidates report only works for an officer of designation "5". New tests need to open that same report as officers of other designations, such as a returning officer with designation "11". This is so they can check role-specific behaviour, like submitting an accepted daily expense.

Right now wardCandidates(officer, program, ward) registers the officer through LegacyLogin.registered with "roleId" fixed at "5". It then walks him to the ward's candidates report. The rest of the registration is fixed as well: district "5", local body type "2", LOCAL_BODY, ward "0", and the program id taken from before the dash. A test that needs a different designation would have to copy that whole sign-in flow. That duplication would drift from the helper over time.

I'll add an overload that also takes a designation and passes it in as the roleId. The existing three-argument method will just delegate with "5", so every current caller behaves exactly as before. The alternative is changing the signature and editing all callers, which is noisier and gains nothing. The new expense test should open the report with designation "11" and long-click the candidate's row. That confirms the role really reaches the registration. The other registration fields stay as they are.